In the stop-detail activity (StopDetail_homelist_transit), the list adapter is called MyAdapter. The name says nothing about what the adapter shows, which is one row per route with a coloured button. Give the adapter a name that describes its purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds an adapter field, adap, typed as the private inner class MyAdapter. That class extends BaseAdapter and takes a Context and an ArrayList of HashMaps. When the list isn't empty, the code builds it from newlist and hands it to listview.setAdapter. Its doc comment already says it shows one row per route with a coloured button labelled with the first route id. The generic name hides that, and it would clash in meaning if a second adapter were ever added to this activity.

This is a pure rename, and RouteAdapter fits the comment. The class is private, so only this file can reference it. I need to update the class declaration, its constructor, the field type and the instantiation in the same pass, or the file won't compile. I'll leave the method bodies, the fields elements and ctx, and the constructor parameters alone, so nothing in behaviour changes. No new test is needed beyond the file compiling. The existing screen should still list routes as before.